The comparator in StickerSearchAdapter that orders keyword sticker results by registration time uses the cryptic local names m1km2 and m2km2. They are hard to read and easy to confuse. Give them clear names so the sorting logic is understandable, with the ordering left exactly as it is.

The comparator casts both items to StickerSearchModel. When both are KeywordStickerViewModel, it casts them again into locals named m1km2 and m2km2. It then compares getSticker().getRegisteredDatetime() and returns 1 when the first is older, -1 when it is newer, and 0 when they are equal, so newer stickers sort first. In every other case it returns 0. The names m1km2 and m2km2 are unclear, and because they differ by a single character, a swapped operand in the nested ternary would be hard to spot.

I'll rename them to keywordModel1 and keywordModel2 in all four uses and change nothing else. The comparisons, the return values and the fallback of 0 for mixed types stay as they are. I could also replace the ternary with Long.compare on reversed arguments, but that goes beyond a rename and would need checking of the datetime's type. Both names are local, so no other code is affected. Any existing test of descending order by registered datetime should still pass unchanged.